The asset resource factories and stores encode and decode ids with a charset from a helper whose constant names differ between files (`defaultCharset`, `DEFAULT`, `CHARSET`). Which charset that is cannot be read from the call sites. The lazy asset fetch also uses a custom wrapper rather than a standard RxJava type. Ids, especially ones with non-ASCII characters, should round-trip through the URI as UTF-8 in every place. The fetch should be a plain RxJava `Maybe` that still starts only when the resource is read.

In the device-dependent factory, the asset id is URL-encoded with `Charsets2.defaultCharset.name()` when the `lens_remote_asset/device_dependent/` URI is built. Each path segment is decoded with the same charset after splitting, so an encoded slash like "a%2Fb" stays inside the id. The source is a `Deferred` made by `Response2.fromCallable` around `AssetRequestCallable`. The name `defaultCharset` suggests, though I'm only inferring it, that this may be whatever the platform or helper decides. Sibling classes reach the same helper through different constants, and that makes it hard to be sure every encoder and decoder agrees. I'll switch both the encode and the decode here to `Charsets.UTF_8.name()`. Using the identical charset on both sides is what keeps ids round-tripping. I'll do the same in the plain-remote-asset and lens-content mappers, `VendorIdStore` and `SharedPreferencesCache`.

For the source, I'll use `Maybe.fromCallable` and not `Maybe.just`. Like the old deferred wrapper, it keeps the fetch lazy, so nothing runs until the resource is read. `HttpResource`'s constructor probably needs to accept a `Maybe` now, and that still needs a look. Tests should check three things. First, an id containing "/" encodes to "a%2Fb" and decodes back to "a/b". Second, an id with non-ASCII characters survives the round trip. Third, the callable is not invoked before subscription.